In the newspaper view navigation panel, the font increase and font decrease buttons do nothing when tapped, and tapping the font button itself no longer opens its font control. Each of the three buttons should respond with its own intended action.

In the panel setup, fontButton first gets a FontButtonClickListener. Then, right after fontIncreaseButton and fontDecreaseButton are looked up, fontButton is given an ActionClickListener(this, 0) and then a FontClickListener. Each call replaces the one before, so fontButton ends up with the FontClickListener. The increase and decrease views get no listener at all. It looks like a copy-paste slip: the receiver was never changed after duplicating the line.

The fix is to attach the ActionClickListener to fontIncreaseButton and the FontClickListener to fontDecreaseButton. That lets the earlier FontButtonClickListener stay on fontButton. I keep the listener classes and arguments as they are and only correct the receivers. Those pairings follow from where the calls sit, right after each button's lookup, and I should probably confirm in the listener classes that they match increase and decrease. A test should tap each of the three buttons and check that each triggers its own handler, with fontButton still reaching FontButtonClickListener.